The goods lists for purchasing and transfers show only what the signed-in store already stocks. A good that only another store in the chain carries, such as 人民路店's 悦刻 and 雪加 lines, cannot be picked. So 中山路店 cannot buy in or ask for a transfer of anything it has never held. These goods should be listed after the store's own stock, shown at 0, under both the 销量 and 库存 sort orders. When such a good is taken in, the receiving store should get its own stock record for it, so chain-wide goods can move between stores.

Today the purchase screen, NewWarehousingActivity, fills recycler_goods_orders1 from the signed-in store's stock alone. The test waits for exactly 4 rows: 农夫山泉, 中华, 康师傅 and 小米, with 农夫山泉 first by sales. The 销量 and 库存 orderings are checked as four-name lists. Goods that exist only in 人民路店 never appear, so the store has no way to start carrying them. The likely cause is that the goods query is scoped to the current store's stock records rather than to the chain's product list. That is an inference and still needs a look in the backing code.

I want the other store's goods to follow the store's own goods, each with a stock and sales figure of 0. I prefer this to mixing them into the ordering. They sort last under both 销量 and 库存, so the store's own goods still lead whichever sort is chosen. They also keep a stable order among themselves: 悦刻三代烟弹 经典烟草, 悦刻三代烟杆 曜石黑, 雪加烟弹 冰镇西瓜. In the sales sort they come after 小米移动电源's single unit. In the stock sort they come after 小米's 3. I could add a separate section or a toggle for "other stores' goods", but that changes the screen layout and the first-visit guide. A flat, appended list leaves the guide flow untouched.

Edge cases matter here. The header "当前总库存量 183盒5颗" must stay the same, because zero-stock additions should add nothing. The store's own goods should not appear twice if the other store also holds them. 农夫山泉 must remain row 0, and "请选择商品" must still show. On the transfer side, a brand tapped in brandlist_recy that only 人民路店 holds must show just that store's goods, for example no 中华. Picking 2 of 悦刻三代烟杆 曜石黑 must be accepted even though the requesting store holds none. When 人民路店 ships, its stock drops to 3支. When 中山路店 takes the goods in, it must end up with 2支 under a record of its own. That record carries storeId 1, the product name, unit 支, isMultipleUnit 0 and price 199.00, so the good's price and unit come across with it.

Beyond the list itself, the receiving step of a transfer has to create a stock record when none exists for that store and product, rather than only updating one. The transfer goods picker probably draws on the same chain-wide list, so it needs checking as well.

The tests should pin down four things. The purchase screen must show 7 rows, with the store's own four first and the other store's three after them in a fixed order. That order must hold under both 销量 and 库存. The total-stock text must be unchanged. A transfer test must follow a brand only the other store holds from picking through shipping to receiving. It should check both stores' shown stock and the fields of the receiver's newly created record.